In the orbit view, the camera points the wrong way. The satellite's Earth-fixed position and the up vector go to the look-at call in plain x, y, z order. The globe mesh uses a different axis order, so the view ends up looking from the wrong direction, and it doesn't line up with the station marker.

The camera should look at the globe from the satellite's real direction (or the orbit normal), with the correct up vector. Plotted track points should land in the same frame.

The renderer also has to follow the renamed orbit, Sun, settings and vector APIs so it keeps compiling.

At the end of the view update, OrbitRenderer builds its view matrix with Matrix.setLookAtM. It passes camera.x, camera.y, camera.z as the eye and up.x, up.y, up.z as the up vector. Those vectors are in the Earth-fixed frame: the camera comes from the propagated position rotated by -gmst, or from the cross product of two positions an eighth of a period either side of time. The globe mesh, though, is laid out with its own x, y, z corresponding to Earth-fixed y, z, x. StationMarker already maps into that order. This renderer doesn't, so the eye and up are rotated by an axis permutation. The globe is seen from a point unrelated to the satellite, and markers placed through the mesh convention don't agree with the camera.

The fix is to apply the same permutation at the place where the Earth-fixed camera and up vectors enter GL. I'll keep the camera and up maths in Earth-fixed coordinates. Permuting the inputs earlier instead would spread the convention through the cross products and the 10-second look-ahead, and make them harder to check. Doing it inside setLookAtM, with a comment that points to StationMarker, keeps a single boundary.

The track-point code that fills p1e, p1a and p1dst reads components of p, and it probably needs the same reordering: elevation from the second component, azimuth-like value from the third, distance from the first. I need to check what produces p, so the mapping there matches the mesh convention rather than being a coincidence of the old field names.

The rest of the work is following renamed APIs. ephemeris.getState becomes propagate, and getPosition becomes positionAt. getSunlight becomes illumination, and getPeriodDays becomes periodDays. Sun.getDirection becomes directionAt, and the Vector3 fields become xComponent, yComponent and zComponent. Settings.MIN_ELEVATION is now read with getFloat before Math.toRadians. I should confirm that this gives the same degree value the old getValue returned, so minCos and the visibility circle don't shift. The sentinel also has to survive. When there is no orbit, pos must still be exactly the Vector3.NAN instance, because later code compares it by reference. propagate(time, false)[0] must not be substituted or copied in that branch, and nothing should replace NAN with an equal but new vector.

Some things stay as they are and should keep working. The period arithmetic uses (int) -orbitPeriod / 8 and then (int) orbitPeriod / 4, which gives two points symmetric about time. The isVisible test is still illumination greater than zero. The satellite height is still taken as the magnitude minus 6378.14 km, converted to metres. The sun direction for lighting and the AU-scaled sunPos for the track both switch to directionAt, so lighting and track shading keep using the same source. Other callers, such as PassEventsTables and SkyChartFragment, are moving to the same names, so the renames should match across the project.

A test should build the view matrix for a satellite above a known Earth-fixed direction, for example over the equator at a chosen longitude. It should check that the mesh-space point for that direction projects to the centre of the view, and that up maps to screen-up. A second case should put the camera on the orbit-normal path and check that the ground track stays in frame. One more assertion should pin the null-orbit path: pos stays the identical Vector3.NAN object.